The altitude chart under the track map has fallen out of step with the map screen it belongs to. That screen now exposes its track data and point selection under different names, so the chart no longer builds against it. The chart should again draw the altitude line and the ground-elevation line, label the time axis, and select the touched point on the map, all working as before. This matters because the chart is the main way to scrub through a recorded flight. Until it works again, nothing that includes the map screen can ship.

The chart reads everything from its host activity. It takes the sample count from the activity's list of track times and plots altitude minus `minAltitude` against `maxAltitude - minAltitude`. It draws ground elevation relative to zero wherever an index falls inside the ground list. It labels the axis with `startTime` plus the first and last times in seconds, adding " UTC" to the left label when a flag is false. On touch it maps x to an index into the point list and asks the activity to seek there. The activity has reshaped its members, so every one of these references except `minAltitude`, `maxAltitude` and `startTime` now points at something that no longer exists.

I will follow the activity's new shape instead of adding compatibility aliases on the activity. The chart is a thin consumer and aliases would only keep two vocabularies alive. The mapping is times for track times, altitudes for track altitudes, points for track points, and `selectPoint` for `seekToPoint`. Two replacements need care. Ground elevation now comes from a member called `segments`, which I read with `get(tp)` as a per-sample float. The name does not obviously mean elevation, so I still need to confirm that it holds one numeric ground height per track sample in metres. If it holds segment objects or is indexed differently, the second line will be wrong or will not compile. The UTC suffix now depends on `hasStartTime` instead of `localTime`. I still have to confirm the polarity: when it is true the times must really be local, otherwise the suffix is inverted.

The bounds logic stays as it is. There is the early return when the time list is empty and the `tp >= tp_size` break. Ground drawing is guarded by `tp < segments.size()`, so a shorter ground list is still tolerated. In `seekToTouch`, x is clamped to the sample range and the index to `n - 1`, with a return when the point list is empty. One edge case to keep in mind: the time list and the point list are sized independently. If they differ in length, the touched index and the plotted sample diverge, as they could before.

A test should load a short track with a ground profile and check two things. First, the first and last time labels match `startTime` plus the first and last times in seconds. Second, the UTC suffix appears exactly when `hasStartTime` is false. Touches at the far left and far right should select index 0 and the last point. An empty track should draw nothing and ignore touches.